When a place record from the server lacks one of its fields or has it set to null, parsing stops at that field and the remaining fields stay empty, so places appear half-filled. Every field that is present should be read, and absent or null ones should come through as null.

Today `Place.setProperty` reads `code`, `name`, `parent` and `number` one after another with `getString` inside a single try whose catch is empty. If `code` is absent, the exception jumps past the other three assignments, and the caller gets a `Place` whose present fields were never read. Also, an explicit JSON null probably comes back from `getString` as the literal text "null" and not a Java null, which would put that word on screen.

I'll read each key through a small private helper that returns null when `isNull` is true and `optString` otherwise. `isNull` covers both a missing key and JSON null, so neither throws and neither turns into text. Using plain `optString` alone would give an empty string for a missing key and probably "null" for JSON null, which is why the `isNull` check comes first. The try/catch can stay as it is. A test should check three things: a record missing `code` still fills `name`, `parent` and `number`; an explicit null comes out as null; and normal values are unchanged.